The setup dialog no longer matches the rest of the game. It still talks to the local game server and the table view through names that the other parts of the program no longer use, so it is out of step with the main window, the client, the game thread and the main class. Starting a hosted game, assigning seats, refreshing the seat lists and shutting the server down from this dialog should all work with the same server and table view as everything else. The dialog's behaviour should stay as it is. Until it is brought in line, hosting a game from this dialog cannot be relied on.

The setup dialog drives hosting. `startGame` sets the static `gameStarted` flag first. It then walks the connected clients for each of the four seats. A client whose `cardIndexes[x]` equals the seat's selected index gets `points = x`, and the engine is sent a `msgRename` for that seat. A seat with no matching client gets a `msgDisconnect` carrying the AI class name from `GameConfigLoader.aiClassNames`. Last comes a `msgConnect` with the flag `true`. The dialog's `shutdown` clears the game thread's commands and then resets the table view and the status area. After that it stops the client, broadcasts `msgShutdown`, shuts the server down and polls `serverActive` every 20 ms until it turns true. `refreshSeatChoices` enables the start button only when the client list is not empty.

All of this goes through a class called `GameServer`, and the view reset calls `clearTable`, `clearHands` and `clearStatus`. The main window now reaches the server through `TcpServer`: `isRunning`, `getInstance().getClients()`, `sendToEngine`, `shutdown` and the static `gameStarted`. `DorbefenMain` and `GameThread` do the same, and the game thread takes its broadcaster from `TcpServer.getInstance()`. The client now resets the table view with `clearHand` and `refreshTableSlots`, and the window with `clearHand`. So this dialog is probably the one place left on the old names, and it will not line up with the server the others start and check.

The fix is to point every server reference in the dialog at `TcpServer`. That covers the flag in `startGame`, the client loops, each `sendToEngine` call, the server it creates and starts when hosting begins, and the shutdown sequence with its `serverActive` wait. A comment there names the server's shutdown method, and it should follow. One alternative is a thin `GameServer` class that forwards to `TcpServer`. I reject it because `gameStarted` and `serverActive` are static fields. A second class with its own copies would split that state. The window would then clear one `gameStarted` while the dialog sets the other, and the shutdown loop could wait on a flag nothing ever sets.

For the view reset I use `refreshTableSlots`, `clearHand` and `clearNames` in place of the three old calls. The client's shutdown handling already resets the view with `clearHand` followed by `refreshTableSlots`, so that pair is the established way to clear cards and slots. `clearNames` stands in for `clearStatus`. I still need to check that it resets the same per-player display the old call was meant to clear, and that `clearStatusArea` on the window still covers the text area.

The ordering has to survive the rename. `gameStarted` must be set before any seat message reaches the engine. `msgConnect` must go only after all four seats are handled. The client must stop before the shutdown broadcast, and the broadcast must go out before the server shuts down. The null check on `getInstance()` in `shutdown` stays, because the dialog can be closed without a server having started. The unbounded poll on `serverActive` also stays as it is. I am not changing its semantics here.

The first check is that the project builds with the dialog on these names. A test should then pin down the start sequence: the flag is already true when the first `msgRename` or `msgDisconnect` reaches the engine, matched seats get `msgRename` with the client's name, unmatched seats get `msgDisconnect` with the AI class name, and exactly one `msgConnect` with `true` comes last. It should also confirm that shutdown broadcasts `msgShutdown` before the server stops, and that `refreshSeatChoices` enables the start button once a client is connected.